In the description dialog, typing a description that is exactly the maximum length (the counter shows "0/500") stops it from being saved as you type, even though saving accepts that length. Text at exactly the limit should save live like any shorter text.

In afterTextChanged, the watcher computes charLeft as maxLength minus the current text length. It only updates leftCount and calls saveDescription(false) when charLeft is greater than zero. At exactly the limit charLeft is 0, so leftCount keeps its default "0" and nothing is saved. The last character a user types to reach the limit is therefore lost from the live save. The existing comment even admits that saveDescription would accept that length. The cause is an off-by-one in the condition.

I'm changing the comparison to charLeft >= 0 so the boundary case saves. The counter still reads "0" at the limit, because leftCount becomes "0" either way. Over the limit, charLeft goes negative and nothing is saved while typing, as before. I'll rewrite the comment to describe the new behaviour. A test should check three cases: maxLength - 1 and maxLength characters both trigger a save, and maxLength + 1 does not.